Inserting a photo into the rich text editor decodes the image file at its full resolution. Large camera images use a lot of memory and can crash the app with out-of-memory errors. Images should be loaded at a size close to what the screen can show, so that inserting big pictures works reliably without visibly lowering quality.

Right now insertImage calls BitmapFactory.decodeFile on the path with no options. A multi-megapixel photo therefore becomes a bitmap that is far larger than anything the ImageView, laid out MATCH_PARENT wide with WRAP_CONTENT height, can display. Several of these in one editor quickly use up the heap. The fix is to decode in two passes. The first pass sets inJustDecodeBounds to read outWidth cheaply. Then I pick a power-of-two inSampleSize, doubling it while outWidth divided by the doubled size is still at least the screen width from getDisplayMetrics().widthPixels. The second pass decodes for real. This keeps the result at or above screen width, so it doesn't look soft, and it stays cheap. I'm not scaling exactly with createScaledBitmap, because that still loads the full bitmap first.

There are edge cases. If the bounds decode fails, outWidth is probably -1 or 0 and the loop never runs, so sampleSize stays 1, and the final decode still returns null as before. The reqWidth > 0 guard stops an endless loop if the display width reads as zero. Height is ignored, so very tall, narrow images are not reduced. A test should check that a wide image decodes to a width between the screen width and twice the screen width, and that small images keep their size.